The thread-pool holder that runs disk work and posts results back to the main thread sits inside the shared-preferences storage package. Some data beans, such as the training `Optional` type, sit under a UI fragment package. Non-storage code that needs the executors has to reach into storage internals, and the repositories depend on a UI package just to get a model class. The shared executor holder and the beans should live in general-purpose locations with a consistent accessor style. Every repository should keep working exactly as before.

Today `OptionalTypeRespository` gets `AppExecutors` from the storage package and calls `diskIO()` to run work off the main thread, then `mainThread()` to post results back. In the two read paths and in `deleteGroupOptionals`, the result reaches the callback only through a `WeakReference`, so a callback that has been collected is dropped silently. Its model type `Optional` comes from `ui.fragment.training.bean`, so a storage-layer class depends on a UI fragment package.

The executor holder is moving to a shared `data` package. Its accessors are now named `getDiskIO()` and `getMainThread()`, probably because they are exposed as properties with getters. The beans are being gathered under a `bean` package: `bean.training` for `Optional` and `bean.storage` for the records such as `CommenSource`, `TestRecode` and `ShenlunRecode`. Once these move, every caller of the old names stops compiling. This file has two things to update: its imports, and each `diskIO()` and `mainThread()` call in `getOptionalList`, the child-optional read that takes a `type`, `insertOptionList`, `updateOptional`, `deleteGroupOptionals` and `insertGroupOptionals`.

I'm keeping the update mechanical. I could leave forwarding methods with the old names on the executor holder, or keep a stub class at the old location. That would hide the move and keep two names alive for the same thing. Renaming every call site is cleaner. The control flow stays the same: read on the disk executor, hop to the main executor, deref the weak callback. This covers the gap where the code never tells the callback which query produced a list. It also covers the inserts and updates, which have no callback, so callers cannot wait for the write. Those behaviours are out of scope here.

The same change must reach the sibling repositories in this package: `TimeTypeRespository`, `CommenSourceTypeRespository`, `TestRecodeRepository` and `ShenlunRecodeRepository`. Each of them imports `AppExecutors` and calls the old accessors, and some also import the moved beans. `TimeBean` appears to stay in `stroge.sp.bean`, so its import doesn't change. Anything else that builds `AppExecutors`, or imports `Optional` from the UI package, still needs a look. That probably includes the fragments and adapters that use `Optional`, and wherever the repositories are instantiated. A full build is the real check that no stale reference remains.

The tests should pin down behaviour, not the names. Given executors that run inline, `getOptionalList` should hand the data source's list to the callback on the main executor. `deleteGroupOptionals` should call `deleteGroupOptional(type)` before it notifies. A callback that is collected before the main-thread hop should just not be invoked, with no crash. It is also worth checking that the insert and update methods still reach the data source through the disk executor.